Callers of DialogActivity select the dialog type by putting a bare integer under "state" (1, 2, 3, 4, 6, 8). Nobody can tell from the call site which dialog is meant. In MoneyActivity and the other activities that open dialogs, these values should read as named dialog modes. The two AppConfig version getters have unhelpful names. getPlatformIdOne returns the SDK's own version code, and getPlatformIdTwo returns the minimum helper-app version that payments require. Both should be renamed to say what they mean. Behaviour must stay exactly the same. The goal is code that reviewers can follow without decoding magic numbers.

In MoneyActivity, the payment screen launches DialogActivity through a Bundle with an int "state". The values are 4 for the custom-amount input, 6 for the install/update prompt for the 多啦游戏助手 helper, and 8 for the customer-service dial confirmation. The version gate compares AppConfig.getPlatformIdTwo() against PayAppUtils.getPayAppVersionCode(this). If the required version is greater, the bundled APK is copied and an "update" dialog appears. The comment beside that check already has to explain that the getter means a minimum helper version, which shows the name misleads. The dial state passes callText's current text, not the number in the message. That is a quirk I leave alone here.

I plan to give DialogActivity named int constants for each mode. They are STATE_CONFIRM (1), STATE_ACKNOWLEDGE (2), STATE_SELECT_SON (3), STATE_INPUT_AMOUNT (4), STATE_INSTALL_PERMISSION (6) and STATE_DIAL_PHONE (8). Every caller then refers to these constants. Keeping them as ints with the same values means DialogActivity's existing switch on "state" and all onActivityResult request codes work unchanged. An enum or Parcelable would force reworking how the extra is read and written, and this change does not need that. I also rename getPlatformIdOne to getSdkVersionCode and getPlatformIdTwo to getMinPayAppVersionCode. Their return values stay 1021 and 1004, and the "short" return type stays as is. In MoneyActivity I update the comment so it names the new getter. While I'm in the file, I rename the local OrderCallback "oc" to orderCallback for readability.

The same literals appear elsewhere and have to change together. PayMainActivity uses both version getters and states 6 and 8. FloatActivity uses 8, SonManagerActivity 3, UserActivity 2, and UnbundlingActivity 1. PayMainActivity's log line no longer needs the (int) cast once it calls getSdkVersionCode. In the same sweep I fix CodeUtil.getSting and ResponseMessages.getSting to getString, and I rename the oddly spelled iChanenelId local in getChannelId to result. I need to grep for remaining references to the old method names and any leftover bare "state" literals, because a missed caller would break the build. DialogActivity's own handling probably still compares raw numbers, and it should switch to the constants too.

Nothing changes at runtime, so tests only need to pin the values. The constants should equal 1, 2, 3, 4, 6 and 8. getMinPayAppVersionCode should return 1004 and getSdkVersionCode 1021. A check should also confirm that launching the custom-amount, helper install/update and dial dialogs from MoneyActivity still produces the same "state" extra.